When subscribing to, unsubscribing from, or removing the online status of a channel in the all-channels screen, the view is always told the operation succeeded, even when the backend reports false. The view should receive the actual outcome, so it can show failures correctly instead of displaying a false success.

In ChannelAllPresenter, the success consumers for subscribe, unsubscribe and remove-online-status each receive a Boolean result. They ignore it and call view.onSubscribeChannel, view.onUnsubscribeChannel or view.onRemoveOnlineStatus with a hard-coded true, always with an empty message and the parentIndex and childIndex. So a false result from the underlying call still looks like success to the view. The UI probably flips the subscription state even though nothing changed on the server.

The fix is to pass result through in all three places instead of true. Wrapping each call in an if/else would also work, but the view callbacks already take a success flag, so forwarding the value is the simplest route. Doing it this way keeps the message and indices as they are. I still need to check how the view handles false with an empty message. It may need a generic error text. Tests should feed false into each consumer and confirm the view receives false, and feed true and confirm it still receives true.